The desktop client's controllers carry small bits of redundant code that make them harder to read. Examples are casts repeated on values already held in a typed local, casts of results that Java infers anyway, pointless temporary copies of variables, and imports that are no longer used. The cleanup should go across the controllers with no change in behaviour: menus, toggles, message and sender-id wiring, and the user name label should all work exactly as before.

In LayoutController the menu handler already holds the event source in a local toggleButton, yet the re-select branch casts event.getSource() to ToggleButton a second time. I'll call setSelected(true) on the local, since it is the same object. FXMLLoader.getController() is generic and infers its return type from the assignment target or parameter. That makes the explicit MensagensController casts redundant in the field assignment and in the argument to setMensagensController, so both can go. I'm leaving the SenderidController casts in place: there the controller is used as a call receiver with no target type to infer from, so the cast is still needed.

In the Task that updates the user label, call() copies user into user2 before the Platform.runLater lambda. That copy only matters if user is not effectively final. It must already be final or effectively final, because the anonymous Task class reads it. So the lambda can capture user directly. I still need to confirm where user is declared. The same pattern runs through the other controllers: duplicate ToggleButton casts, Node casts on getChildren().get(0), a fully qualified javafx.concurrent.Task, a renamed parameter in place of a local alias, and unused imports like JFXListView and Node. All of it should compile to the same behaviour. Beyond a clean build, a test should check that clicking an already-selected menu leaves it selected and that the name label updates after login.